The stock-import test checks that the purchase list's 暂存 tab shows the waiting import tasks and that the 单据 tab shows none of them. It never checks that the waiting import rows also show the imported goods' zero-price setting. If that label stops appearing under 暂存, or leaks into the 单据 tab, nobody finds out. The test should cover both cases.

Right now, after saving the import and waiting for the second CreateImportTask_V6 request, the test opens BuyListActivity and checks two things. On the 单据 tab it waits until nothing reading "导入中" is shown. On the 暂存 tab it waits until exactly two "导入中" rows are shown, one for the earlier task and one for this task. The zero-price setting the user picked for the imported goods ("导入商品零价格设置") is never checked. A regression that drops it from the waiting-task header, or shows it on the documents tab, would pass.

I'll add that label to the same waitFor conditions rather than writing separate assertions. Adding it with && means each tab is judged as one settled state inside the single 5000 ms wait, so a partly rendered list can't pass one check and fail the other by timing. On 单据 the label must be absent. On 暂存 it must appear exactly once, not twice, because the comment says the tab "heads" the waiting tasks. I expect it as one header for the group, probably not one per task, but that needs a look at the layout. The failure message still dumps the list's texts, so a mismatch stays easy to diagnose. I'll also extend the comment to mention the zero-price setting.